Picking a post type from the Submit tab opens a submission screen that never gets its dependencies injected. Its cache manager stays unset, so the screen cannot work. Every submission type should open a fully set-up screen, with the cache manager in place before the screen builds its content.

The activity-scoped component in the app component is the place where per-activity injection hooks live. Today it implements ActivityComponent, the view-model factory entry point and the fragment builder entry point, but nothing that fills in SubmitContentActivity. That activity casts generatedComponent() to SubmitContentActivityInjector in onCreate, before super.onCreate. So ActivityScope has to implement that interface. Otherwise the cast fails, or mCacheManager stays null. I have ActivityScope implement app.meldalix.SubmitContentActivityInjector. Its injectSubmitContentActivity hands CacheManager.getInstance() to SubmitContentActivityMembersInjector.injectCacheManager. That matches how the rest of this component hands out shared singletons, and it avoids adding a provider field just for one screen.

The members injector and the injector interface still need a look to confirm the exact method names. A test should start SubmitContentActivity from an intent carrying "submit_content_type" with NOTE. It should assert that mCacheManager is non-null and that the screen does not finish. The media types should reach the same screen only after storage access is granted.